The union list adapter and its item views still use helper names that the shared adapter base and the LiveData utilities no longer provide in that form: view registration through `register`, the `postValueSafely` extension called on a nullable LiveData, and the base adapter's `context` property. They need to move to the current helpers so the union screen builds against them. Behaviour must not change. The same item views are registered. Section, sub-section and room clicks still reach the view model when one exists, and are quietly skipped when it does not. Tracking and expand-state saving still happen either way.

Today the adapter's `init` registers eleven item view classes with `register(...)`, from `UnionSectionTitleView` through `UnionNoRoomHintView`. The click handler branches on the bean type. For section and sub-section titles it reports the fold click, posts the bean to `manager?.sectionTitle` or `manager?.subSectionTitle` with the `postValueSafely` extension, and saves the expand status in `UnionDataCache`. For `UnionRoomDetail` and `UnionRoomDetailCollapseMyRoom` it posts to `roomDetail`. `lookupManager()` reads `context`, and when that is non-null it fetches `UnionViewModel` through `AppUtils.getViewModel`.

The helper surface has moved. Registration is now `registerViewClass`. Safe posting takes the possibly-null LiveData as its first argument instead of being called on it, and the base adapter exposes its context as `context4`. That name is unclear, but it is the one I have to use here. This is a rename and signature migration, not a logic change, so I keep the `when` branches, tracker calls, cache saves and registration order exactly as they are.

The main edge case is a missing view model. Before, `manager?.roomDetail?.postValueSafely(data)` short-circuits on null. Now the null LiveData is passed straight into `postValueSafely`, so that function has to tolerate a null target and do nothing. The matching call in `UnionOtherFamilyView` carries a comment saying that with no view model the post is skipped but the click is still reported. I'll confirm the helper really handles null that way before relying on it. I also still need to check that `context4` can be null as `context` could, so the null branch of `lookupManager()` stays meaningful. `UnionOtherFamilyView` moves its entrance post to the same call form, and I should search for other callers of the old extension or `register`.

A test should pin down the following. The adapter resolves all eleven registered view types. Clicking a section or sub-section title posts the bean and saves expand status. Clicking a collapsed "my room" item posts its inner `roomDetail`. When no context or view model is available, clicks neither crash nor post, but tracking still fires.